On the fullscreen player's settings screen, the info button does exactly what the back button does: it closes settings and returns to the dashboard. Users who tap info expect to see information about the player and the stream, and today there is no way to reach it from there. The info button should open the player information screen, and back should keep returning to the dashboard. Choosing a video resolution, audio language or subtitles language should keep behaving as now: apply the choice and notify the controller's listeners.

Today `SettingsClickListener.onClick` treats `R.id.settings_back` and `R.id.settings_info` the same way, calling `fragment.returnToDashboard()` for both. Its doc comment says so openly, so this is a placeholder rather than an oversight. The fix is to branch on `view.id`: back still returns to the dashboard, and info asks the media controller to show an `InfoFragment` through `fragment.getMediaController().showFragment(...)`. A `when` on the id is clearer than a chained if, and it leaves any other view id doing nothing, as it does now. The doc comment needs rewording to match.

In the same file, `SettingsItemClickListener` builds each settings list and assigns `content.onItemSelected` as an inline lambda. For video resolution it sets `playerView.maxVideoResolution` and calls `onMaxVideoResolutionChanged` on every controller listener. Audio language and subtitles language follow the same pattern with `preferredAudioLanguage` and `preferredSubtitlesLanguage`. Named selection listeners for these already exist next to this code, such as `VideoResolutionSelectedListener`, and they take the fragment. I'd rather assign those than keep two copies of the same logic that can drift. That only works if they are correct. The video one currently iterates `listeners` directly and calls `onVideoResolutionChanged`, and it imports `ControlListener` from a different package. It needs to use `getListeners()`, call `onMaxVideoResolutionChanged`, and import from `ott.player.core.listener`, so that it matches what the lambda did. The audio and subtitles listeners need the same check before I rely on them. Once no lambda casts to `VideoResolution`, that import is unused here and can go.

Edge cases stay as before. "Auto" carries a null value, so resolution becomes null. A language value that is not a String falls back to null through the safe cast. The subtitles list still gets its leading entry before the available languages. The listeners must still read the player view through the fragment when the item is picked, not capture an older one.

Alongside this, the dashboard fragments get ids and named click listeners, so Robolectric tests can find and click them. A test should drive the real fullscreen player against the API stub. Tapping info must show the info screen, not the dashboard, and back must return to the dashboard. Picking a subtitles language must update the player view and reach the controller's listeners.